The promotion intro page (ActIntroFragment) calls its fragment navigation and runtime permission libraries through names that are unclear and do not match their public APIs: its lazy-init hook, its return type, its navigation call and its storage permission request. Its sibling sign-up fragments are being brought onto the real API names in the same effort. The intro page should do the same, and its presenter should come from the shared promotion presenter package. The goals are that it builds alongside them, still loads lazily from its "bean" argument, still asks for storage permission, and still opens the sign-up page with the same bean.

Right now the fragment overrides a method called `c(Bundle)` as its lazy-init hook. Its `newInstance` returns `me.yokeyword.fragmentation.d`. `showPromotion` navigates with a bare `a(...)`. The storage request goes through `com.tbruyelle.rxpermissions2.f(...).d(...)`. None of these names says what it does. The neighbouring `ActInputRootFragment` is moving to `onLazyInitView`, `SupportFragment`, `popTo` and `loadMultipleRootFragment`. Its `popTo(ActIntroFragment.class, false)` after a successful sign-up expects this fragment to sit in the same Fragmentation stack as a `SupportFragment`. So this page has to use the same vocabulary, or the pair won't line up.

I'll map each call to its library name. The hook becomes `onLazyInitView`, the return type `SupportFragment`, navigation `start`, and the permission call `new RxPermissions(getActivity()).requestEach(...)`. I prefer this to keeping thin aliases over the unclear names, because the rest of the module is dropping them and a mix would be harder to follow. The presenter comes from `PromotionPresenter.create()` in the `h.promotion` package rather than `ActIntroPresenter`. I still need to confirm that `PromotionPresenter` fits the fragment's `PromotionDetailPresenter` type parameter and drives `PromotionDetailView`. I also need to check that `StoragePermissionConsumer` accepts what `requestEach` emits, which is one item per permission.

The behaviour should stay as it is. A null `getArguments()` still returns early. A null bean still leaves the page empty. Permission is still requested on every result while a context exists. An empty `area` still leaves the intro text as the layout sets it. Any other callers of this `newInstance`, and any other `c`/`a` overrides in this class hierarchy, probably need the same treatment and still need a look. A test should pin down four things: lazy init reads the "bean" argument, a missing bean leaves the page empty, `showPromotion` starts `ActInputRootFragment` with the same bean, and the permission request names WRITE_EXTERNAL_STORAGE.